The home search screen stores its search history in SharedPreferences as JSON, but it reads and writes that JSON through a separate helper wrapper. The food (meishi) search screen does the same through a different helper with unclear names. Both screens should read and write history through Gson directly, so they stay consistent and do not depend on those helpers. Tests also need a way to get from the search result adapter back to the activity that owns it.

Today HomeSousuoActivity keeps search history under "history" in the "solraro" preferences, and it goes through JsonHelper in four places. In onActivityResult and in the 200 branch of the handler it parses the stored string into historyWords.getClass() and falls back to a new ArrayList when the result is null. The history-saving code serializes the merged list back. The iv_qingchu clear button empties the list and writes it out again. The food search screen does the same job through a class `j` whose methods are both called `a`, which is hard to read. I want both screens on one plain library: Gson's fromJson and toJson, with the call sites otherwise unchanged.

I'm keeping the calls as close as possible to what is there. That means a new Gson instance per call, the same preferences file and key, and the same historyWords.getClass() target type. This avoids adding a shared wrapper, which would just be another helper layer. Because the target is the raw list class, Gson gives back a plain ArrayList, and the JSON strings come back as Strings, which is what the history rows expect. An empty stored value comes back as null. The existing null check already turns that into an empty list, so the loops and the save path still always have a list. One thing still needs a look: the getClass() call needs historyWords to be non-null before parsing, which depends on how the field is initialised.

In the same file, the inner SearchResultAdapter gets a public field holding HomeSousuoActivity.this. The adapter is a non-static inner class, so the outer instance is always available, and tests can reach the activity from the adapter. Tests should pin down three things: saved history reads back in the same order, clearing stores an empty JSON array, and an empty preference gives an empty history list rather than a crash.